The interstitial timeout task still uses the old mediation response and state-store model, while the rest of the interstitial mediation path now uses the adapter config and per-ad-unit session model. Its timeout handling needs to work with that newer model. Load timeouts should still fail the attempt, and show timeouts should still be recorded against the right adapter. Otherwise a timeout either breaks or is logged under the wrong records.

On a load timeout in LOADING, the task sets LOADING_TIMEOUT, logs the network from response.getNetwork(), and calls callback.fail(FailureReason.TIMEOUT). On a show timeout in OPENING, it leaves the state unchanged so that a later onOpened still counts. It then locks MediationStateStore, finds the StateRecord for the ad unit key, adds result 5 under the MediationResponse key and updates the record. The interstitial's response is now an AdapterConfig, and the new AdCallbackQueue.fail already casts its response to AdapterConfig. So the cast to MediationResponse here would probably throw, and the record would go to a store the rest of the path no longer writes to.

I swap the model rather than bridging the types: log getAdapterType(), lock EventStore, call findSession, add event 5 under adapterId, and persist. The null check and the synchronized block stay, so an ad unit with no session is skipped. Tests should check four things. A load timeout in LOADING moves to LOADING_TIMEOUT and fails with TIMEOUT. A show timeout in OPENING records event 5 for the right adapterId without changing state. A missing session records nothing. Any other state is a no-op. Callers that still pass a MediationResponse need a look.